The JSON models, ExpectedTime among them, mark their field names with an annotation whose name, c_2 from the hy package, says nothing about what it does. Readers cannot tell that these keys drive JSON mapping. Every model should use Gson's own, clearly named field-name annotation, keeping the exact key strings the backend expects.

Today ExpectedTime tags expectedTime with c_2("expected-time-in-seconds") and isLive with c_2("is-live"), imported from hy. The comment above the two fields says these keys must match the backend response exactly, so the key strings are the part that must survive. The c_2 name hides that this is the field-naming hook for JSON mapping. Gson's SerializedName says that directly. I am swapping the import and the two annotations and leaving the strings, the constructor and the Parcelable code alone. I am not renaming the fields to match the keys instead, because "expected-time-in-seconds" and "is-live" are not valid Java identifiers.

The same swap runs across many Java and Kotlin models, including enums and @field: targets in data classes. The import has to change everywhere at once, and I still need to search for any leftover uses of hy.c_2. A test should deserialize a sample body with both hyphenated keys into ExpectedTime and check both values, then serialize it back and check that the same keys appear.